In the private-room game coroutines, every logging tag, debug message and coroutine-state error text goes through a string helper reached by an unreadable import, KoV.aoG, and called as WF. That name says nothing about what the helper does, so the code is hard to read and hard to search. In LoadPlayerList and its sibling game tasks, the call sites should go through a helper whose package, class and method names say plainly that it decodes strings. Every literal and every behaviour must stay exactly as it is now.

LoadPlayerList is a SuspendLambda state machine. When the label is anything other than 0 or 1, it throws an IllegalStateException whose message comes from aoG.WF. On Success it logs through Logger.ErrorLogger.d, with a tag and a message prefix that both come from aoG.WF, then appends $forceRefresh and the list. On a non-cancellation Failure it calls ErrorDispatcher.report with a tag that also comes from aoG.WF. The name aoG.WF gives no hint of what it does. The encoded literals are useless to a reader without knowing that every one of them is decoded.

The fix is to point the import at StringDecoder.StringDecoder and rename each call to decode. The encoded literals stay byte-for-byte unchanged, and I do not try to read or rewrite them. One alternative would be to inline plain strings, but that means working out their contents, which I won't do. Keeping the call sites as they are and only giving the helper a clear name is the smallest change, and it preserves behaviour. The first argument to ErrorDispatcher.report is a literal that is never passed through the helper. I leave it as is; whether report decodes it internally still needs a look.

The same import is used by StartGame, SubmitGuess, LoadRoomInfo, RoomInfoLoader, LoadGuessResult and probably other files. They all have to switch together, and the helper must exist under the new package, probably as a rename of aoG with WF becoming decode. The JGY.NA import is unrelated and stays. A test should check that decode returns the same output as the old WF for the tag and message literals used here.